The shared helpers have terse, ambiguous names such as DialogUtils.dismiss, ToastUtils.show and ActivityHelper.showNetworkError, so call sites don't say what they actually do. The wanted outcome is that the helpers carry descriptive names and every caller, including the password reset callback, uses them, with behaviour unchanged.

In ResetCallback, onLoadFailed dismisses the progress dialog through DialogUtils.dismiss and then calls ActivityHelper.showNetworkError. onLoaded dismisses the dialog before branching on resetTask.isSuccess(). On success it toasts 2131296524 via ToastUtils.show and removes the fragment in a transaction. On failure it toasts 2131296525 and the fragment stays open. The behaviour is fine. The problem is that the helper names are vague: "dismiss" doesn't say which dialog, and "showNetworkError" hides that it shows a no-connection dialog. The helpers are getting descriptive names (dismissProgressDialog, showToast, showNoConnectionDialog), so this callback has to follow.

I'm changing the call names only, not the arguments or the order. The dialog must still close first on both paths so it is never left showing, and the toast IDs must stay the same. The sibling search, login and register callbacks, the click handlers and FacebookChooseAlbumActivity need the same renames, and any other caller of the old names probably does too. The compiler should catch any I miss. A test should pin down that the dialog is dismissed and that the fragment is removed only on success.